On the password recovery screen, saving a new password and VPIN always acts as though the server accepted it. Even when the subscriber update request fails, the app saves the new credentials locally and continues. The user should be told the update failed, and stored credentials should stay unchanged, so the app does not hold a password the server never accepted.

Right now the background thread calls SNAPApplication.getApiJSONObjectData("subscriber", "update", addl) and ignores whatever comes back. It then always posts a runnable that writes newPass into the user preferences file and carries on. A rejected request, a network error, or a non-2xx reply all look like success. I will call SNAPApplication.getApiData directly instead. I pass it the hostname plus OAuth2URLPath and the same subscriber/update parameters in JSON format, along with a MutableInteger that receives the HTTP status. That gives me a status code, which the JSON helper probably does not expose.

I start the value at -1 and wrap the call in a try/catch, so a thrown exception falls through as failure. Only a status from 200 up to but not including 300 counts as success. On failure, the UI runnable dismisses pd, shows a short toast, and returns before touching SharedPreferences. The password_update_failed string resource has to be added, and the MutableInteger utility needs to exist with a public value field. A test should confirm that a non-2xx status or an exception leaves the stored password unchanged and shows the toast, and that a 2xx status still saves as before.